Image2 has no common way for callers to ask how many frames an image holds along a dimension, or to pick which frame is active. There is also no color-table accessor. Multi-frame viewers need these, and still images should answer sensibly without extra work from each subclass.

Image2 is abstract and already has save/finishSave for multi-frame files, plus getPalette and a no-op dispose. Nothing on the base type lets a caller query frame count or switch frames, so code that handles mixed still and multi-frame images probably has to special-case subclasses. I'll add getFrameCount(ImageKind) returning 1 and a no-op selectActiveFrame(ImageKind, int) as concrete defaults, following the same pattern as dispose. That way still-image subclasses need no changes and multi-frame ones override. I'm not making them abstract, since that would force every subclass to change.

I'll also add countFrames and selectFrame as thin aliases that delegate, and a getColorTable that returns getPalette(). That gives callers expecting either name something that works. Overrides should target the primary methods so the aliases follow. The base selectActiveFrame doesn't validate the index even though only frame 0 exists. A test should pin that a still image reports 1 frame for any kind, that the aliases agree with the primaries, and that getColorTable matches getPalette.